Reading STEP strings into IfcText does not yet handle every ISO 10303-21 control directive: code-page switches with \S\, \X\, \X2\ and \X4\ runs should all decode to the proper Java string. Writing should escape control characters such as a newline, so that files round-trip cleanly.

The STEP string decoding behind IfcText probably handles only part of the directive set, and I want to close the gaps. A \PA\ switch has to persist, so a later \S\D means 'D' plus 128, which is Ä. \X\E9 is one ISO 8859-1 byte. \X2\ runs are groups of four hex digits, one UTF-16 unit each, ended by \X0\. \X4\ runs are groups of eight hex digits, and 0001F600 lies outside the BMP, so it must become a surrogate pair and not be truncated. The two adjacent backslashes where \PA\ ends and \S\ begins must not be mistaken for an escaped backslash.

On the writing side, a raw newline is not valid inside a STEP string. IfcText built from a plain value (the true flag) should emit it as \X2\000A\X0\ in quotes. This should reuse the same encoding that already turns ü into \X2\00FC\X0\ in the read/write fixture. One test should pin down every directive in a single string, plus the newline case.